The smart-format text processors in TextFormatterRegistry still read their enabled list through PlatformDepUDC. The rest of the render code now takes its settings from DynamicLayoutConfig, so this lookup should move there too. Then one class owns the smart-format setting, and the registry keeps building against it.

TextFormatterRegistry decides which text processor to run by reading PlatformDepUDC.getSmartFormat(). It looks up a processor only when that string is non-empty and contains the processor's name. The sibling check TextSpacingUtils.isSmartWrapEnabled is moving to DynamicLayoutConfig.getSmartFormat() in the same pass, and other config access is being renamed onto DynamicLayoutConfig. If this file keeps the old class, the smart-format value has two owners and can drift. It may also stop compiling if PlatformDepUDC's getter goes away. So I swap the import and the single call, and leave the isEmpty/contains gating exactly as it is.

I still need to check that DynamicLayoutConfig.getSmartFormat() returns the same string, with the same null and empty behaviour, as the old getter. I also need to search for any other PlatformDepUDC.getSmartFormat callers. A test should pin down that a processor runs only when its name appears in the configured smart-format string, and that nothing runs when the string is empty.